When the profile-picture screen opens in AccountScreensActivity, its fragment is registered under the account-edit fragment's tag. This makes lookups by tag ambiguous and misleading. The profile-picture screen should be findable by its own tag, and the gallery-picker test should rely on that.

In AccountScreensActivity, the PROFILE_PICTURE case creates ProfilePictureFragment.newInstance() but sets the tag to AccountEditFragment.TAG. Anything that calls findFragmentByTag with AccountEditFragment.TAG can get back a ProfilePictureFragment. The AccountMenuTest gallery test shows this. It opens the upload-photo screen, then looks up the fragment with AccountEditFragment.TAG to reach its child "photo_picker_gallery" dialog. It passes only because of the wrong tag. I am changing the activity to use ProfilePictureFragment.TAG. I am not changing the lookups to expect the wrong tag, because code that really wants the edit screen should never get the picture screen instead.

Other code that looks up AccountEditFragment.TAG while the picture screen is showing probably needs a look, because after this fix that lookup returns nothing there. The test needs to look up ProfilePictureFragment.TAG, which means importing ProfilePictureFragment. It should still check that the fragment is found by that tag and that the gallery dialog's dialog_button_2 click works from inside it.